UserSideItem's generated type adapter still calls the unknown-field handler through the opaque methods b and a. It also reads booleans through the typeadapter package's BooleanAdapter. Other adapters are moving to the descriptive handler API and the app.util7 BooleanAdapter. This adapter should match them so the codebase stays consistent and readable.

In parseToBean, UserSideItem$TypeAdapter reads the next name and asks $unknownFieldHandler.b whether it wants to take the field. If not, it switches on the name. "showDotOutside" goes through typeadapter.BooleanAdapter.readBoolean, with the current value as fallback. The default branch passes unrecognised names to $unknownFieldHandler.a, or skips the value when there is no handler. Sibling adapters such as UserSimpleInfo$TypeAdapter, StoryViewModel$TypeAdapter and TagItem$TypeAdapter are being moved onto interceptField, handleUnknownField and app.util7.BooleanAdapter.readBoolean. If this file keeps the old calls it will probably stop compiling once the old names go away.

The fix is a rename at each call site. I keep the fully qualified class reference for the boolean read, as the file already does, instead of adding an import. The control flow stays as it is: intercept first, fall back to the switch, and the null-handler skip in default. Any other fields in this adapter that use the old names still need a look. A test should check three things: an intercepted field bypasses the switch, showDotOutside keeps its previous value when the read falls back, and unknown keys reach handleUnknownField.